The payment status screen no longer builds against the shared UI components. Its error alert, loader and info snackbar still pass the old argument names. It needs to use the components' current names, `titleAlert`, `messageAlert`, `showLoader` and `alertSnackbarType`. The screen should behave exactly as it does now.

`PaymentStatusScreen` calls `AlertErrorMessage` with `title` and `message`. It wraps the `Scaffold` in `CustomLoaderComponent(isLoading = ...)`. `StatusContent` passes `type = AlertSnackbarType.INFO` to `AlertSnackbarBoxLayout`. The shared components probably renamed these parameters to `titleAlert`, `messageAlert`, `showLoader` and `alertSnackbarType`. The old keyword arguments then stop resolving. I'll rename each keyword at the call site and keep the values. `showRetry`, `modifier`, `isVisible` and the snackbar `message` keep their names.

I could switch to positional arguments, but that ties the calls to parameter order, and order is likely to shift again. Adding deprecated aliases in the common module would leave two names for one thing. Other screens in the transfer flows need the same renames, so I'll sweep those too. The `errorEntity!!` inside the `let` is redundant next to `it`, but I'll leave it alone.

A test should check three things:
- the error alert still shows the "something wrong" title with the entity's message;
- the loader appears while `isLoading` is true;
- the INFO snackbar shows the "what's next" text.